The alarm screen's "edit" button no longer fits the rest of the app. The current time is now handed around as a calendar value, and the alarm screen's close step has changed. Edit should still open the ringing task in the editor, then close the alarm.

Today the edit listener does nothing if the alarm queue is empty. Otherwise it peeks at the head schedule without removing it and takes the current time as a long from DateUtils2.now(). It passes both to TaskDetailForEditActivity.start and then calls activity.dismissAlarm(), which deals with the queue. Elsewhere DateUtils2.now() now returns a Calendar: the scheduler assigns it to a Calendar, and the widget factory passes it straight into the editor's intent. So the long local no longer fits, and the editor's start probably takes a Calendar now too. The alarm activity's close action is renamed, and the home listener already calls activity.dismiss().

I keep the flow as it is. I change the local to Calendar and call dismiss() after starting the editor, so the schedule is read while it is still at the head. I don't convert back to millis here, because that would just undo the new type. The empty-queue guard stays. A test should check three things: with one queued alarm, the editor opens for that schedule with a current calendar; the alarm is then dismissed; and with an empty queue, a click does nothing.